When work and project time are both running and I edit the work start date, my choice is lost. Searching for and picking a task resets the start date back to the recording's original start, and the end date back to now. Dates I have picked should survive the task search, so I don't have to enter them again.

When the running fragment fills in its dates, it always sets the work start date from workStatus.getInfo().getStartTime(). It does the same for the project start date from projectStatus, and both end dates are set to new Date(). That is right the first time the view is set up. But the same code probably runs again when the user comes back from the task search, so a date picked beforehand gets overwritten. The activity already tracks isDateChanged() and holds workStartDate, workEndDate, projectStartDate and projectEndDate. So when a date has been changed, I pass the activity's current value back into each setter, and otherwise fall back to the recording or to now.

The project start is still only touched when projectStatus.getInfo() is non-null. One thing still needs a look: with isDateChanged() true, timeTick might keep moving the end date forward anyway. The test should start both recordings, set the work start date to yesterday, pick a task through the search, and then check that the start-date button still shows yesterday's formatted date.